PlaySettings holds a single shared instance that is tied to the first application context it sees. After the application context changes, for example when a new application or test process starts, it keeps reading the old preferences. Each application should read its own saved play settings, so that settings like Wi‑Fi-only and mobile-play toggles reflect what was saved.

Today getInstance builds the singleton once, using ACGApplication.getContext(), and then returns it forever. The SharedPreferences it holds are bound to that first context. When a fresh application comes up in the same JVM, as probably happens under Robolectric where each test gets a new application, the cached instance still points at the old application's preferences. A settings screen then reads and writes state that does not belong to the current app. The Setting tests that flip the Wi‑Fi-only and auto-play switches and relaunch the screen rely on this being right.

I'll store the context the instance was built with. I'll recreate the instance whenever that context differs from the current ACGApplication.getContext(), and I'll check this both outside and inside the synchronized block. This keeps the double-checked pattern intact. The instance stays volatile, so a swapped instance is seen across threads. The context is compared by identity, so same-app calls still reuse the instance. The stored field holds the context passed in, which is the application context here. A test should flip the settings, relaunch, and see the flipped values persist within one application.